The followed-users list adapter is hard to read and maintain. It overrides and calls the list library through short, unclear names like `a`, `c` and a listener type `d_2`, where the library's real names are needed. It also takes some view IDs from the preference library's resource classes instead of the app's own. The adapter should be written against the adapter library's normal public API and use the app's resource IDs for its layout views. Behaviour stays the same: avatar, name, option button and the horizontal curriculum strip with its item clicks.

Today MyFollowAdapter binds rows by overriding `a(BaseViewHolder, MyFollowEntity)`. It gets its context from `c()`. It reads and writes views through the overloaded `helper.a(...)`. The one-argument form returns a view, and the two-argument form with a string sets text. The nested curriculum adapter gets a listener of type `d_2` whose callback is also `a`. None of these names tells the reader what the call does. The override only works if the base class really declares that exact signature, so it breaks easily against the published BaseQuickAdapter API.

The resource side is wrong as well. `R.id.image` resolves through an `androidx.preference.R` import, and the recycler view ID comes from `androidx.preference.ktx.R`. These IDs live in the item layout, so they should come from `com.ralsavan.school.R`. Taking them from a library's R class only works by chance of ID merging, and it hides where the views are defined. I will still check that the app's R defines `image` and `recycler_view`; it probably does, since the layout uses them.

The fix is a one-to-one renaming to the library's documented names. The bind hook becomes `convert`, context becomes `getContext()`, lookups become `getView` and text writes become `setText`. The listener becomes `OnItemClickListener` with `onItemClick`. For each overloaded `helper.a` I have to choose the target by its arguments: an ID alone maps to `getView`, and an ID with a string maps to `setText`. A wrapper or helper layer on top would also hide the odd names, but it would add code instead of removing confusion. The library already offers these methods.

Several things stay as they are. The numeric string resource passed to `ResourceUtils.getString2` stays the same. The fully qualified `com.ralsavan.school.R` references for `tv_name` and `btn_option` now repeat the import, which is harmless. The option button's click listener is left alone. So are the choice to build a fresh horizontal `MyFollowCurriculumAdapter` on every bind and the direct `item.getUser()` dereference. The same pattern runs through the sibling adapters, such as MeMultipleItemAdapter, CommentAdapter and MyCollectAdapter. There the two-argument `a` overloads also map to `setImageResource` and `setGone`, depending on argument type. Those adapters need the same treatment so the whole package builds against one API.

Compilation is the first check, because `@Override` on `convert` and `onItemClick` fails loudly if a name is wrong. Beyond that, a test should bind one entry and assert a few things. The name view shows the user's name, and the option button shows the expected label. The nested RecyclerView gets a horizontal LinearLayoutManager and an adapter over that user's publish list. Tapping position n in the nested list acts on the nth entry of the same list.